The Robolectric UI tests each carry their own copies of the same small helpers. One finds the activity's NavHostFragment. One gets the fragment currently shown. One clicks a view and lets the main looper run. OtherVersionScreensTest, HomeTest and PremiumTest each repeat these lookups and click wrappers, and the copies have already drifted: PremiumTest idles for the default time after a click, while the others wait 1000 ms. Please move this boilerplate into the shared test support so every screen test looks things up and taps views the same way. Test behaviour and assertions should stay as they are.

In OtherVersionScreensTest, the private host(a) function casts the activity to FragmentActivity and takes the first NavHostFragment from supportFragmentManager. dashboard() navigates to fragmentHomedashBoard, checks the destination, and casts the host's childFragmentManager.primaryNavigationFragment to FragmentHomedashBoard. The private click(view) calls performClick and then AppRunner.idle(1000). HomeTest has its own nav(), home() and click(). PremiumTest has host(), current() and a click() that calls AppRunner.idle() with its default of 500 ms. AppRunner.destination already does a similar NavHostFragment lookup, using firstOrNull, so the logic now lives in four places.

My plan is to give AppRunner a navHost(activity) that returns a nullable NavHostFragment, and have destination use it. Next to AppRunner I'll add top-level internal tap(view) and shownFragment(activity) helpers, plus a back(a) for the onBackPressed-then-idle pattern. I'm returning null from navHost and not throwing because destination has to keep returning null when no host exists yet, for example during the splash. The tests that know a host is there use !!. Splitting out a host() helper in each test class would still leave the copies, so I'll delete them instead. Making tap top-level rather than a member of AppRunner keeps call sites short, and they read like the old click.

In this file, host() and click() go away. dashboard() returns shownFragment(a) as FragmentHomedashBoard, and nav comes from AppRunner.navHost(main)!!.navController. The bottom-sheet exit test uses tap as well. tap idles for 1000 ms, the same as the old click here, so the interstitial test's timing is unchanged. It taps customize, still sees the dashboard, idles 4500 ms and expects fragmentClock. PremiumTest's taps will now idle 1000 ms instead of 500. That probably doesn't matter for its assertions, but I need to check the toast and the started-intent checks still hold. Its tearDown should use AppRunner.navHost as well. shownFragment has to return the primary navigation fragment of the host's child manager, the same thing the removed current() and home() returned, so the casts keep working. I also want to look for other test files that copy these helpers. While I'm in AppRunner, launch gets an optional seconds parameter with a default of 10, which it passes to follow, so existing callers are unaffected.

No new behaviour is under test. The existing assertions are the check: dashboard buttons lead to fragmentHome and fragmentClock, premium users skip the interstitial wait, and the exit sheet's cancel and exit behave as before. All of these should still pass through the shared helpers without changes.